The public custom ad adapter is hard to build and maintain. It creates its fetch runnable and web view client through dollar-sign class names whose form is unclear, and it does not own those helpers as readable classes next to the code that uses them. Its locals and parameters also use cryptic names such as cId, cnVe, ll, pn, cs, ad_type and mView, and one sits right beside a parameter named cid. The adapter should compile cleanly and read clearly, with the same request, display, timeout and click behaviour as now. The same tidy-up is wanted across the other ad adapters.

Today handle() schedules work with `new PublicCustomAdapter$FetchPublicRunnable(this, this)`. The HTML and GIF display paths call `new PublicCustomAdapter$MyWebViewClient(this, this)`. I can't tell where those dollar-sign types are supposed to live, and I don't want the adapter to rely on names of that form. The plan is to declare the helpers as static nested classes inside PublicCustomAdapter. They are FetchPublicRunnable, DisplayPublicRunnable, MyWebViewClient and a TimerTask for the web view timeout. Every call site then uses the plain nested names. That needs imports for WebViewClient and TimerTask.

The behaviour has to stay the same. FetchPublicRunnable gets the layout from the weak reference and returns if it is gone. It then calls getPublicCustom with ration.nid and ration.type. On null it logs and calls sendResult(false, null, 0, 0). Otherwise it posts DisplayPublicRunnable to the layout handler, which calls displayPublicCustom(). MyWebViewClient starts a Timer in its constructor, scheduled for TIME_WEBLOADOUT. onPageFinished cancels that timer and reports success with px320 by px50. shouldOverrideUrlLoading returns true. If the timeout task fires first, it cancels the timer and posts a runnable to the handler. That runnable stops loading on webViewParent and sends a failure. If the layout is already gone, the task only logs. The timeout task reads timeoutTimer, so the field TimeOutConTimer becomes timeoutTimer and follows normal field naming.

The helpers take the adapter twice, as owner and as publicCustomAdapter. That is redundant, but all three call sites already pass (this, this). I keep that shape rather than redesign the constructors in the same pass, so a side-by-side reading stays simple. Non-static inner classes would save the extra argument. Static nested classes are closer to how the rest of the codebase handles these helpers, though; CaseeSourceAdapter gets the same treatment for its fetch and display runnables.

The renames in getPublicCustom are where I have to be careful. The method takes a parameter `cid` and also has a local `cId`, which differ only in case. I rename the local to appId. cnVe becomes adType, ll becomes countryCode, imsiAndMac becomes imeiAndMac (it holds the value from DeviceInfo.getImeiAndMac), pn becomes latitudeAndLongitude and cs becomes signature. The parameter ad_type becomes type. Each String.format call must keep its exact argument order, which differs between the paths. The exchange path has no cid. The custom path puts the country code before the ad type and has no network type. The premium and recommend paths put imei before the ad type. The "c" header is still set only for type 27, from the same string built in the same order. startService's ad_level becomes type with the same checks against 45 and 9. In sendResult, mView becomes view, and in the click path OpenCpcActivity becomes webViewIntent.

Some things still need a look. The shared AdsMogoAdapter base class, displayPublicCustom, webViewParent, htmlAdView, px320, px50 and TIME_WEBLOADOUT must all be reachable from the nested classes in the same package. The other adapters get the same kind of tidy-up. WeiQian's lowercase webViewClient becomes WeiQianWebViewClient, AduuAdapter's DisplayAdView becomes displayAdView, FractalAdapter's misspelled requestFeactalAD becomes requestFractalAD, and Vpon's arg0 parameters become view. Every caller of those renamed members has to be updated too.

Tests should pin down the built request URL and the "c" header for types 45, 27, 48, 54 and a default type, so any swapped argument shows up. They should also check that a null fetch result reports failure, and that a finished page reports success at the px320 by px50 size and cancels the timer. A timeout should stop loading and report failure on the handler thread. If no layout exists when the timeout fires, it should only log.